In the potion bar position screen, the constant for the preview's height is ambiguous. It sits next to the preview width and reads like the height of the whole preview. It is actually the height of one of the three stacked rows. The full stack is the three rows plus the gaps between them, and that total is worked out separately in several places. The name invites a mix-up when someone later changes the hit-testing, the clamping or the drawing. I want the name to say plainly that it is a per-row height. Nothing the user sees or does should change.

The screen draws a draggable preview of the potion bar as a stack of rows. Each row uses a height constant, currently `PREVIEW_H`, which is 20. The rows are separated by `PREVIEW_ROW_GAP`, which is 4, and there are `PREVIEW_ROWS` of them, which is 3. The comment above the constants already says the full stack is 3 × 20 + 2 × 4 = 68 px. That total is the height used for hit-testing and clamping. Reading `PREVIEW_H` beside `PREVIEW_W` suggests the pair describes the preview's bounding box, but `PREVIEW_H` is only one card's height. The other two row constants already start with `PREVIEW_ROW`, so this one is the odd one out.

The problem is only clarity, not behaviour. A future edit could easily use `PREVIEW_H` where the stack height is meant, for example in the `mx`/`my` bounds check in the mouse-click handler or in the clamp in `mouseDragged`. That would shrink the drag target to the first row or let the lower rows slide off screen. Renaming it to `PREVIEW_ROW_H` makes it match `PREVIEW_ROW_GAP` and tells the reader it is a per-row measure.

I also thought about adding a separate constant for the whole stack height, so the repeated `PREVIEW_ROWS * … + (PREVIEW_ROWS - 1) * PREVIEW_ROW_GAP` expression disappears from the click, drag and key handlers. That would be a reasonable follow-up. For now I am keeping this to a pure rename, so the review is easy and the numeric result of every expression stays visibly the same. Each `totalH` calculation keeps its shape and just uses the new name.

The places that need updating are the row-drawing loop and the three `totalH` calculations. In the loop, that means the row stride, the slot background fill, three of the four border fills, the left accent bar and the vertical centring of the icon box. I'll realign the border-fill columns, since the longer identifier pushes them out of line. The three `totalH` calculations are in the mouse-click handler, the drag handler and the key handler. A plain rename lets the compiler catch any use I miss. I'll still search the project for any other reference to the old name, such as a sibling class that copied the value. The constant is private, so that is unlikely.

There are no new edge cases, because the value stays 20. The clamp still works as its comment describes. X runs from 0 to width minus `PREVIEW_W`. Y runs from 36 to height minus the 68 px stack and the 44 px footer. If the screen is too small for that range, clamp returns the lower bound. The icon is still centred with a 3 px offset, since (20 − 14) / 2 = 3. Clicking in the 4 px gaps between rows still counts as a hit, because the hit area covers the whole stack with exclusive right and bottom edges.

Since behaviour should not change, a test would check the derived geometry. Rows should start at previewY, +24 and +48. A click at previewY + 67 should hit, and one at previewY + 68 should miss. The clamp should keep the stack's bottom edge above the footer. If there is no test harness for screens, I'll check that the project compiles and drag the preview by hand to confirm it looks and clamps as before.